The policy and wallpaper companion cannot register itself with the SDK entry point. There is nowhere to record the app's parts by the interface they serve, and nothing to guard concurrent writes. Callers also need the app key and the package's last-update time from that same entry point.

AppSdk currently offers static access to things like the context and the ResultCallback interface. It has no shared place where app components can be looked up by interface. The Kotlin companion wants to store itself under PolicyLinks::class.java from register(), holding a lock while it writes. Its comment expects that calling register again replaces the earlier entry. I'll add a static map keyed by Class<?> and a static ReentrantLock next to it. Because it is a ReentrantLock, Kotlin's withLock extension works on it directly. I'm keeping a plain HashMap behind an explicit lock rather than switching to a ConcurrentHashMap, because the caller already takes the lock and later compound read-then-write steps can reuse it. The caller will address these members as AppSdk.lock and AppSdk.registry instead of going through run.

Callers also need the app key and the last-update time without reaching into the prefs and package helpers themselves. I'll add two thin static delegates: one to PrefStore.getAppKey, and one to PackageHelper.getLastUpdateTime(getContext()). The second depends on the context already being set, so an early call needs a look. Tests should check three things: registering twice leaves the later object under PolicyLinks, concurrent registrations don't corrupt the map, and both delegates return what their helpers return.